When a ticket includes a free maryaj (a promotion bet), the maryaj is printed twice on both the thermal paper and the receipt paper. Printing a ticket also empties the bet list the caller passed in, so the stored last ticket can lose its bets. Each promotion should print exactly once, and the caller's bet and promotion lists should come back from printing unchanged.

In printTicketPos the regular bets are rebuilt from the ticket's Boules array rather than taken from the bets argument. Before that loop, the method calls bets.clear() on the caller's list. Inside the loop, every boule with a non-zero promotion_id is turned into a Bet and appended to promotions. The caller has probably already filled promotions from the same Boules, so each promotion bet ends up in the list twice and the maryaj block prints twice. Clearing bets also destroys the caller's data, and the stored lastTicket is probably written from that list.

I won't clear or dedupe promotions at this point. Doing that would still leave the method rewriting a list it does not own. Instead I'll drop the else branch, so promotion boules are simply skipped, and remove bets.clear(). Regular bets, the boules with promotion_id 0, are still built locally from Boules as before, including the ops5Bet handling for game 5, and promotions are printed from the list as the caller gave it. I'll update the comments to say that neither of the caller's lists is changed.

A test should print a ticket whose two bets yield a free maryaj and assert that "12x34" appears exactly once on each paper. Another test should print on a TPS900 and check that lastTicket still equals the original bets.